When a CodePush bundle is moved into a version folder and the copy does not come out identical to the source, the operation never reports back: it neither succeeds nor fails, so the update flow stalls, and even if it did emit, it would not read as a failure. A hash mismatch during the move should end with an error, and the half-written destination folder should be cleaned up, so callers can react and no corrupt version is left behind. A regression test should cover this case.

Right now `move` zips this folder's hash with the destination's hash, taken after `copywww` finishes. On a match it deletes the source tree and emits true. On a mismatch it returns `delete(file)`. But `delete` builds a `create<Boolean>` whose body only constructs `Observable.just(file.deleteRecursively())` and throws it away. The recursive delete does run, since it is evaluated as the argument, but the emitter never gets an `onNext`, so nothing downstream ever hears from it. The mismatch branch therefore hangs forever. Even with an emission, it would just pass on the boolean from the deletion, which a caller would read as success.

I want to fix `delete` so it actually emits the result through the emitter with `it.onNext(...)`. Then in the mismatch branch of `move` I want to flatMap that result into `Observable.error` with a "CodePush---- move Hash Not Match" exception. The destination still gets deleted first, and the chain then ends in an error and never emits true. I prefer flatMapping over returning the error alone, because that way the cleanup finishes before the error goes out. `delete` still never calls `onComplete`, but the flatMap to an error ends the chain in this path. Other callers of `delete` may now get a value they never got before, so they still need a look. The comment on `move` should also say what happens on a mismatch.

For the test I want a helper that creates a codepush `File` under the app directory, seeded with named files. The bundle holds `www/index.html`, and the version folder already holds `www/old.js`. After the copy, the extra file probably makes the destination hash differ. The test should pin two things: the observable ends in an error within a bounded wait instead of hanging, and the version folder no longer exists afterwards.